Two resolver test classes in the baseimplementation test package each carry their own private copy of the same Java-serialization round-trip helper, along with the java.io imports it needs. The copies are identical apart from formatting, so any fix or change to how values are serialized and read back in tests has to be made twice and can drift. I want these tests to use the project's shared round-trip test utility, `ValueTesting.javaRoundTrip` in com.zalvevio.data, with each test's assertions unchanged.

Right now this ResolverTest defines a private static `roundTrip(Object)`. It writes the object into a `ByteArrayOutputStream` through an `ObjectOutputStream` opened in a try-with-resources block. It then reads the bytes back with an `ObjectInputStream`. The test leans on that round trip to check two things: that `SampleValue` comes back as a `Sample` through its registered replacer, and that `UnregisteredValue` comes back as itself. The other ResolverTest has the same method word for word, apart from whitespace. It also holds the five java.io imports that exist only for that method.

I plan to delete the local helper here and call `javaRoundTrip` through a static import from `com.zalvevio.data.ValueTesting`. I will make the same change in the sibling test, so the serialize-and-read-back logic lives in one place. I'll still check that the shared helper throws checked exceptions the test methods can handle. Both test methods already declare `throws Exception`, so whatever it throws should be fine. The java.io imports go away because nothing else in the file uses them. The sibling file keeps `java.util.function.Supplier`.

The assertions should keep their exact meaning. The expected values stay "tumour-7" and 9 here, and "BRCA2", "PTENP1", 3 and 4 in the other test. The `assertInstanceOf` checks also stay as they are: `Sample` for the replaced value, and the original class for unregistered or ignored ones. The `getReplacementClassFor` assertions do not involve serialization, so they stay untouched. If the shared helper behaves like the local one, these tests will pass without any other edits.